Preloading a feed URL that carries a per-request uuid query parameter never counts as cached for the plain URL. A second preload of the same video with a different uuid fetches it again. Preloaded data should be stored and found under the same cache key the player and cache checks use, so warming actually helps playback.

The preload path builds a CacheWriter around a CacheDataSource made only from mSimpleCache and mCacheDataSource. That two-argument constructor falls back to the default cache key factory, which keys on the full URI. So "a.mp4?uuid=1" is written under a key that includes the uuid. isCached(base + "a.mp4") and later playback probably look things up through mCacheKeyFactory, which leaves the uuid out, so they miss. A second preload with "?uuid=2" finds nothing and downloads again.

The fix is to pass mCacheKeyFactory into the CacheDataSource used for writing. The only constructor that accepts a key factory also takes the cache-read source, the sink, flags and an event listener. I supply a FileDataSource, a CacheDataSink on mSimpleCache with DEFAULT_FRAGMENT_SIZE, flags 0 and a null listener, which should match what the short constructor sets up. I also need to check that every other CacheDataSource in this class uses the same factory. The test should preload with uuid-suffixed URLs, assert isCached on the bare URL, and assert that a re-preload with a new uuid makes no new requests.